The CardPageEntity constructor is hard to read because of its naming. The ReportPage parameter is called pageInfo, and the local PageInfo it unwraps is called pageInfo1, so the two are easily mixed up. Rename them so each name matches its type. Behaviour and the public signature's types must stay the same.

Today the constructor takes a ReportPage named pageInfo. It then pulls two PageInfo objects out of it: refPageInfo from getRefPageInfo() and pageInfo1 from getPageInfo(). Because the container already holds the natural name, the inner PageInfo gets the unclear numeric suffix. A reader can easily take pageInfo.pageId to mean the parameter when the field reads actually go through pageInfo1. I want to rename the parameter to page and give the inner object the name pageInfo. That way the ReportPage/PageInfo split is obvious and it sits well next to refPageInfo. The Javadoc mentions the parameter by name, so it needs the matching update.

This is a pure rename. The null checks on the page and on both PageInfo objects stay as they are. The field assignments and the copying of resId from goodsId also stay. A Java parameter name is not part of the call contract, so callers are unaffected. A quick test could still check that a null page leaves the page fields null, and that a page with both infos fills pageId, pageName, keyParam and their ref counterparts.